The game resource screen refers to the dialog library through unclear short names: a dialog type `a_2`, a bind-view type `q_2`, a bind callback `n` and a close call `A1`. Other screens are being moved to the library's readable API. This screen should use the same readable types and methods, so it stays consistent with the rest of the app and is easy to maintain. The update dialog must behave exactly as before.

Today the activity keeps its update sheet in a field of type `a_2`. In `showUpdateDialog` it builds the sheet through `DialogBuilder.create().setListener(...)` with an anonymous `q_2<a_2>` for the `dialog_app_version_info` layout. Its overridden `n` binds `progressDialogView`, sets the "发现新资源包" title and the estimated upgrade time from the `GameBook`. The dismiss path ends with `dialog.A1()` and then clears the field. Nothing here says what those names mean. Other screens now use `BottomDialog`, `OnBindView` with `onBind`, and `dismiss` for the same library calls, so this file falls out of step. It also probably stops matching whatever `DialogBuilder` and the shared downloader view now expect.

I'll use the readable names in place: the imports, the field type, the generic argument, the overridden method and the close call. I won't add an alias or wrapper, because the library's own public names are clearer and match the sibling screens. The behaviour of the bind body and the early return before dismissing stays as it is. I still need to check that `DialogBuilder` returns a `BottomDialog` for the field assignment, and that `AppDownloader.bindViews` accepts a `BottomDialog`. A test or manual check should confirm the update sheet shows with the right title and upgrade time, and that the dismiss path closes it and clears `dialog`.